The profile's work list identifies each work by its resource number, but in the profile's work list that value does not uniquely name the user's own cover. As a result, deleting a work, the highlighted row and seek bar, the detail button's target, and the appreciate action can refer to the wrong recording or fail to match. Each row and action on the profile list should identify a work by its cover id. The user then acts on exactly the cover they tapped, and the playing row is highlighted correctly.

Today ProfileWorkAdapter uses getResourceNo() everywhere it needs a work's identity. The delete loop compares songId against it. getView stores it as holder.matchId and as the detailButton tag. The selected-row check compares it with selectedId and with SeekManager's currentUrl to decide between the seek bar and the action panel. The appreciate branch of onClick passes it to PlayerManager.appreciateNetCover. On a profile, a resource number probably names the underlying song rather than this user's performance, so two covers of one song would collide. The action that wants a specific cover gets the wrong key.

I'm switching all of these uses to getCoverId() together, so the keys stay consistent. If only some of them change, selectedId, matchId, the delete id and SeekManager's currentUrl would be in different spaces and never match. That means whoever sets selectedId, starts playback with currentUrl, and passes songId into the delete path must also supply cover ids. I still need to check those callers. appreciateNetCover's first parameter should also be checked to confirm it accepts a cover id. A related callback now reads the reply's coverPath instead of url, and that fits the same shift toward the cover. getResourceName() stays as the title. One edge case is a work whose cover id is null: getCoverId().equals(...) would then throw where getResourceNo() might have been set. I should confirm the parser always fills it.

The row-layout test builds a work with setResourceNo. It needs to set a cover id instead, since the adapter now reads that when binding the view. Beyond the vote-count assertion, a test should pin down that holder.matchId and the detail tag carry the cover id. It should also check that deleting by cover id removes only the matching work when two works share a resource number.